The OTA update dialog for the CH573 device is hard to read because several names don't follow Java conventions or say nothing about what they hold. The handler field starts with a capital letter, so it reads like a class. The erase address from the hex file is stored in a variable called `add`. The progress callbacks take parameters named `i`, `sum` and `i1`. I'd like these renamed to clear, conventional names so the upgrade flow is easier to follow and review. The dialog's behaviour must stay exactly the same.

The dialog drives a firmware upgrade. It downloads the image, then polls on a main-looper handler that re-posts itself every 1000 ms until `upgradeState` becomes `STATE_STOP`. At the right step it reads the erase address from `Firmware.hex` and calls `CH573OTAManager.getInstance().start(...)` with an `IProgress` callback. The handler field is named `OtaHandler`. Next to it, `mHandler` is lower camel case, and so are the other fields. The capital letter makes `OtaHandler.obtainMessage()` look like a static call on a type, and that is misleading in a class where one handler self-reschedules and another is cleaned up in `onDestroy`.

Inside the worker `Runnable`, the local `add` holds the result of `getHexFileEraseAddr(hexFile)` and is passed as the first argument to `start`. The name `add` reads like a verb or a sum, not an address. I'll call it `eraseAddr` to match the getter it comes from. In the anonymous `IProgress`, `onProgramProgress(int i, int sum)` turns the pair into a percentage. `onVerifyProgress(int i, int i1)` has an empty body. I'll name both pairs `done, total`, so the percentage line reads as a ratio and the two callbacks match.

Java parameter names don't take part in overriding, so changing them can't break the `@Override` contract with `IProgress`. Renaming the field and the local is purely lexical. Nothing outside this class can see the private field. The only thing to check is that every use of `OtaHandler` gets updated. Those uses are the field itself, its creation in the show path, the self-rescheduling at the end of `handleMessage`, the first `sendMessage`, the retry in the dialog button listener, and the null-check, `removeCallbacksAndMessages(null)` and null assignment in `onDestroy`. If I miss one, the build fails, so the compiler catches that. I also need to make sure no other local or parameter called `otaHandler` shadows the field inside the anonymous classes. Probably none does, but I'll look while editing.

I'm leaving `mHandler` alone. It's a different naming style (Hungarian `m`), but it's not wrong, and renaming it would grow this change for no clear gain. I'm also not touching the logic. For example, the `onProgramProgress` body logs "onVerifyProgress" with the value. That looks odd, but changing log text is outside a rename-only pass, so I'll leave it as it is. Integer division is avoided by the float casts, and those stay the same. The percentage is computed exactly as before.

The edge cases here are about making sure the behaviour doesn't drift. The handler still only re-posts when `STATE_STOP != upgradeState`. `onDestroy` still clears and nulls it. The retry button still resets progress to 0 and sends one message. The erase address still defaults to `0x0000` when the parse path is entered. On a `CH573OTAException` it still posts the error and returns, so `start` is never called.

No new unit test is needed for a rename, and this dialog depends on Android UI and a singleton OTA manager. That makes it hard to cover in isolation. If a test exists or gets added, it should pin down three things. The progress percentage should be `done * 100 / total` as a float-based cast. The handler should stop rescheduling once `upgradeState` is `STATE_STOP`. `onDestroy` should leave no pending messages. A clean compile plus one manual OTA run on a device would confirm nothing changed.